The horizontal stepper progress view ignores the default style attribute passed to its three-argument constructor. That means a theme-level style for the view has no effect on it. It should respect the supplied default style attribute so apps can style it through their theme.

Today the three-argument constructor forwards defStyleAttr to super but then calls initialize(context, attrs). There, obtainStyledAttributes is called with a hard-coded 0 for the default style attribute. So any style a theme supplies through that attribute is never looked up for the HorizontalStepperProgressView styleable. Only XML attributes (including any style attribute in the XML), values set directly in the theme, and the view's own fallbacks apply.

My fix is to store defStyleAttr in a private property that defaults to 0, and pass it to obtainStyledAttributes. I could instead add a parameter to initialize, but a field keeps the other constructors' calls unchanged; they leave it at 0, which matches current behaviour for them. One ordering concern is that the constructor assigns the property before initialize runs. I need to confirm that Kotlin's property initializer, placed after the constructor in source order, doesn't reset it to 0 afterwards. A test should inflate the view with a theme that sets a style through a default style attribute, and check that the styled values come through.